The home-panel battery gauge misbehaves. On a fresh layout it never paints at all. When it does paint, the first frame shows the percentage figure in whatever colour, size and typeface the text paint happened to hold, not the white, sized label every later frame shows. Refreshing the battery before the launcher has handed over its context crashes instead of falling back. The status text's arc path also keeps growing with each redraw. The gauge should draw from the first frame, look the same on every frame, and survive an early refresh with a neutral reading.

BatteryView extends RelativeLayout. A ViewGroup is flagged as not drawing by default, so its own onDraw is probably skipped unless something clears that flag. That would explain the blank gauge. The other panel widgets share the same base class, so each constructor needs setWillNotDraw(false), not just this one. In onDraw, the percentage string is built and drawn with textPaint straight after the icon. Only afterwards is the paint set to white, fill style, linear text, stroke width and typeface for the status text. So the first frame uses an unconfigured paint, and each later frame reuses the previous frame's setup. It looks right only by accident.

My fix is to draw the percentage after the paint setup, just before drawTextOnPath. It uses the same paint as the status text, so one configuration serves both. I could give the percentage a separate paint, but nothing suggests it should look different, and a second paint would be one more thing to keep in sync. The same onDraw calls addArc on textPath with no reset. Every redraw appends another half-circle contour, so the path grows without limit. Resetting textPath before addArc keeps it to the single arc from nine o'clock through six to three.

In refreshBattery, the sticky BATTERY_CHANGED lookup calls registerReceiver on Launcher.context, which can still be null early on. I'll guard the call and treat a missing context as a missing broadcast, a null intent. The existing null handling then applies: charging is false, and the rest of the method supplies its default reading. The test should confirm that the fallback reads 50 and "Discharging", not assume it.

The test should draw once onto a canvas that records every text call along with the paint's colour and size at that moment. The first text should be "76%", white, with size unit * 5 / 2. The expected percent, status and sweep values should still hold. Setting Launcher.context to null and refreshing should give "50|Discharging" and no exception.